The sign-up screen's Facebook, Twitter and guest sign-in callbacks live in separate classes with unclear dollar-sign names. They reach back into the activity through a package-level static bridge method, which exists only so an outside class can call the private Facebook sign-in method. This is hard to read and easy to break: the callback wiring is spread out, and the bridge widens access for no real reason. I want the callbacks to live with the activity that owns them, with readable names and no bridge, and with the same sign-in behaviour as now.

Right now `startFacebookLogin` passes `new SignUpActivity$1(this)` to `FacebookManager.openSession`. The three sign-in methods build their requests with pairs of `SignUpActivity$2` through `$7`, each given the activity twice. The static `access$2500` method is there so `$1` can call the private `signInWithFacebookToken`. `finishWithSuccess` is package-private so those outside listeners can close the screen. The names say nothing about purpose, and the bridge turns a private method into something callable from anywhere in the package.

My plan is to move each callback into the activity as a static nested class with a descriptive name. A nested class can call the private `signInWithFacebookToken` directly, so the bridge goes away. The nested classes stay static and hold an explicit `SignUpActivity` reference. That keeps the current constructor shape: the activity, plus a `Context` for the `AuthenticateResponseListener` and `ErrorListenerWithToast` base classes. I considered anonymous inner classes at the call sites. They would be shorter, but named nested classes keep each callback's documentation in one place and are easy to construct in a test. Call sites change only in which class they instantiate.

The Facebook session callback calls `signInWithFacebookToken(session.getAccessToken())` only when `state.isOpened()`. Every other state goes to `LogUtils.logErrorException` and sends no request. The `Exception` passed in may be null for some states, so the logging call has to cope with that; I still need to check what `logErrorException` does with a null. Each success listener calls `super.onResponse`, then `finishWithSuccess` and `hideLoadingDialog`. Each error listener calls `super.onErrorResponse`, then hides the dialog so the user can pick another option. The Twitter success listener hides the dialog before finishing, while the Facebook and guest ones finish first. I need to check the existing `$2`, `$4` and `$6` to make sure each one keeps its current order rather than forcing them all to match. The retry policy, with a 30000 ms timeout and 0 retries, stays exactly as it is.

Some other things have to change. The new classes need imports for `Context`, `VolleyError`, `SessionState`, `AuthenticateResponseListener` and `ErrorListenerWithToast`. The old `SignUpActivity$1`–`$7` classes probably sit in their own source files in this package, and those should be deleted so nothing still refers to them. I also need to search the project for any other use of `access$2500` or those class names. The comment on `finishWithSuccess` should now say it is for the nested listeners. The method stays package-private, which is enough for nested classes.

One behaviour stays the same as before. A response can arrive after the activity is gone, and the listeners will still call `finishWithSuccess` and `hideLoadingDialog` on it. The `showLoading` override cancels pending requests tagged with the activity, which probably limits this. Either way, this change does not touch that lifecycle, and it neither adds nor fixes any handling for it.

Tests should pin down the following. The session callback with an opened state starts the Facebook sign-in with the session's access token. A non-open state only logs and queues no request. Each success listener runs the base handling, sets `RESULT_OK` and finishes the activity, and hides the loading dialog. Each error listener runs the base error handling and hides the dialog without finishing. A build check should confirm that nothing still refers to the dollar-named classes or the removed bridge.